After a password login with a code, the host screen finishes right away. The follow-up client-IP lookup and the login update that carries it can then be cut off, so the server may never get the client IP. They should finish even after the screen closes.

Today loginWithCode wraps the ValueFetcher fetch in addDisposable. Both its success and failure paths go on to requestLogin, with the IP or an empty string. On destroy, the fragment disposes its disposables and also calls cancelLoginRequest. The host finishes right after login, so the destroy arrives quickly. The IP fetch can be disposed before it answers, and the request that carries the IP is probably the one cancelLoginRequest stops. Either way the update never reaches the server. The SMS page, LoginActivity and RegisterPage have the same pattern and get the same treatment.

I'll stop registering this fetch with addDisposable and drop cancelLoginRequest from onDestroy. Waiting to finish the host until the update returns would slow the exit. Keeping it all under the screen's lifetime is exactly what loses the update. The other subscriptions are still disposed, and the receiver is still unregistered. I still need to check that loginCallback does nothing that touches the destroyed view. A test should log in, let the screen finish and be destroyed, then wait for the server's user record to show the reported IP, as the SMS test does.